Several view-binding classes, this fragment's included, call view-lookup and cast helpers on `Utils` through short names like `b` and `c`. Nobody can say what those names mean. They also sit right next to calls such as `findRequiredView` that use the library's real method names. The binding code should call the view-binding library's helpers by their real names throughout, so that it builds against the library as published and readers can see what each lookup does. Behaviour must not change: the same views, descriptions, click handling and unbinding.

Right now the constructor of `ExperienceFragmentTest2_ViewBinding` takes the fragment and a root view and fills a set of fields. It already calls `Utils.findRequiredView` by name for the six clickable views. For the rest it relies on two helpers whose purpose is unclear. `Utils.b(source, id, description, type)` looks up a plain field such as `expTab`, `optimumJingJiang` or `rvFree`. `Utils.c(view, id, description, type)` turns the view that was just found into the field's declared type, such as `TextView` or `RelativeLayout`. The mix of one readable helper and two one-letter ones makes the file hard to follow. It probably also means the code does not line up with the helper names the library actually exports.

The argument shapes tell me what each helper must be. A lookup from `source` that takes an id, a description and a class is the library's find-required-view-as-type helper. A call that takes an already-found view, its id, a description and a class is the library's cast helper. So I map `b` to `findRequiredViewAsType` and `c` to `castView`. Every argument stays exactly as it is, including the description strings such as "field 'tvAllCourse'", because those strings are what the failure messages quote.

I could replace these calls with plain `findViewById` plus Java casts. That would drop the descriptive failure messages the comments rely on: the note above the first clickable lookup says a missing id fails with the given description. I could also add one-letter aliases to `Utils`, but that would keep the unclear names alive. The file already uses the library's named `findRequiredView`, so using its named siblings is the consistent choice.

On edge cases, behaviour should stay the same as long as the named helpers do what the call shapes imply. A missing id should still fail at runtime with the field's description. A view of the wrong type should fail in the cast step with the field named. The order of the calls matters for clickable views: `findRequiredView` runs first, then the cast, then the raw view goes into `allCourseView`, `withPracticeView` and the other fields before the shared local `view` is overwritten. I keep that order.

The same rename is needed in the other binding classes. `ExperienceFragment_ViewBinding`, `ExperienceFragmentTest_ViewBinding` and `DynamicInteriorActivity_ViewBinding` all use the same `b` and `c` calls. `DynamicInteriorActivity_ViewBinding` also overrides `DebouncingOnClickListener` with a method named `a` where the library's name is `doClick`. I still need to check what the anonymous listeners in this file override. Their signature lines are not part of the lookups I am touching. If they also use the unclear name, they have to become `doClick` too, or the anonymous classes will fail to compile as overrides. Since more binding classes probably carry the same pattern, a project-wide search for `Utils.b(` and `Utils.c(` is worth doing.

A test should inflate the fragment's real layout and build the binding against it. It should then check three things: every field is non-null and of its declared type, clicking each of the six clickable views reaches `onViewClicked` with a view whose id matches, and `unbind` clears the fields. A second check should bind against a layout missing one id, such as `exp_tab`, and confirm the failure message contains that field's description.